SessionRecord's setters take parameters named with single letters (s, l, b, f, i, d), one per type, instead of the name of the field they set. Generated docs, IDE hints and stack traces therefore say nothing about what each argument means. The parameters should carry the field names, as in the related record classes, so signatures explain themselves. Behaviour must not change.

Right now every setter in SessionRecord assigns a one-letter parameter to its field: setPrefix(String s), setWidth(short s), setHeight(short s), setLastSeen(long l), setVisible(boolean b), setOpacity(float f), setLevel(int i), setThreshold(double d). Because the letter only shows the type, two setters of the same type look alike in tooling. I'm renaming each parameter to match its field. Once the parameter shadows the field, the assignment needs this. to reach the field, so each body becomes this.field = field. The other choice would be a prefix such as newWidth, which avoids shadowing. I'm not taking it because the sibling record classes get the same field-name treatment, and this form is the usual JavaBean style that generators and readers expect.

The edge cases are about keeping semantics identical. The javadoc on width and height says short narrowing turns 40000 into -25536, and opacity stays unchecked outside 0..1. Both still hold, since the bodies add no validation. The main risk is forgetting this. in one body, which would assign the parameter to itself and silently leave the field unset. A round-trip test per setter/getter pair should catch that. Setting threshold, opacity, width and so on, then reading them back, should return the same value, including a negative short and an out-of-range opacity.